The picture screen inflates the adapter-named layout, adapter_picture_fragment, and looks up its tab strip by the tabLayout id. It also takes its tab titles from the picturenames array. It should use the fragment's own layout, tab id and title array so the screen shows its tabs and pages correctly. Stale resource references like these make the screen fragile and can break it as the resources are reorganised.

Right now PictureFragment's onCreateView inflates R.layout.adapter_picture_fragment. bindViews then finds the TabLayout through R.id.tabLayout and the ViewPager through R.id.viewpager. setupViewPager builds the PictureFragmentAdapter from R.array.picturenames. These names follow an arrangement in which the layout is named after the adapter. I am moving the fragment to the fragment_picture layout, whose tab strip id is tb_vp, and to the picture_title_tab title array. The viewpager id stays the same, so I only change the tab lookup.

The order inside onCreateView must not change. bindViews has to run before setupViewPager, because setupViewPager reads both tabLayout and viewPager. A wrong id would leave tabLayout null and crash setupWithViewPager. So I still need to check that fragment_picture really contains tb_vp and viewpager, and that picture_title_tab has the entries the adapter expects for its page count. A test should inflate the fragment and check that the tab count and titles match picture_title_tab.